In online games, the results dialog ignores the caller's showAd flag. When a rematch callback is attached, it always asks AdsManager for an interstitial, even if the caller passed showAd as false. And when there is no rematch path, no interstitial is requested at all, even if showAd is true. Players see ads they shouldn't and miss ones they should. The flag needs to decide whether an interstitial is requested, on every branch of the online results flow.

Right now OnlineResultsDialog.getShowAction branches on showRevenge and whether onlineListener is null. The inner branch I need is the one with its own ResultsDialog.getShowAction call, the fourth argument of which is a revenge runnable. Both sub-branches there pass a GeneralListener that calls AdsManager.get().showInterstitial(900, null) unconditionally. The outer fallback, used when showRevenge is false or there is no listener, calls the four-argument overload with no callback. The result is that showAd is accepted and never read. Ads follow the revenge state, not the caller's intent.

The smallest fix is to make showAd final so the anonymous listeners can capture it, and to guard the existing interstitial calls with it. I'd rather keep the listeners in place than drop them when showAd is false. In those branches they are the second callback, and I'm not certain what ResultsDialog does with a null there, so the structure stays intact. For the fallback I branch on showAd itself. When it is true, I use the five-argument overload with an interstitial listener. When it is false, I keep the four-argument call, so that path behaves exactly as today. The Javadoc needs updating to match.

A test should cover each combination of showRevenge, onlineListener presence and showAd. It should confirm that showInterstitial(900, null) fires on dismissal exactly when showAd is true and never otherwise, and that the revenge action is unaffected.